Two problems in audio encoding. First, a segment range like "2-3" stops at the end of the first segment named "3". When a name occurs more than once in a chapter, the later occurrences are cut off, so the range should run to the end of the last match. Second, in book videos each segment's text image is held for a whole number of seconds taken from the segment's number. Chapters whose lengths are not whole seconds drift out of sync with the audio. Each image should stay up exactly as long as its segment plays, to the millisecond.

Today the range parsing in AudioDownloadStore sets the job's start from the start segment of the "2" matches and its end from endList.getFirst(). When a name repeats, that is the earliest "3", and anything after it is dropped. The doc comment even promises "the first '5' match". The intent of a range is to cover everything up to the end name, so the end should come from the last element of endList. The tag and start stay as they are, and a single-number range still uses the same matches for both ends.

The image timing problem has its root in how segments are numbered. ChapterAligner gives each chapter segment the number start / 1000, its start in whole seconds. The image-list code then uses segment.getNumber() as the image start time. FfmpegJob writes the difference between consecutive starts as a bare integer "duration" line. With chapters of 1500 ms, the numbers truncate to 0, 1, 3, so the images show for 1 and 2 seconds instead of 1.5 each.

I could keep overloading the number with a time and just make it finer. But the segment already carries its start time in milliseconds, so I'll use segment.getStartTime() for the image start. FfmpegJob will format each duration through its seconds conversion, which probably yields the three-decimal form already used for -ss and -to. Its class comment will then say all times are in milliseconds. Once the number is no longer a time, ChapterAligner can number segments from 1 in order, which is what a number should mean. Its comment changes to match.

The encode helper in the test gains a fifth segment, named "3" and starting at 4000 ms, so that "3" occurs twice. For "2-3", the command must now contain "-ss 1.000 -to 5.000", and ffprobe should report about 3 seconds of output rather than 2. That pins down the last-match rule.

The concatenation test should build its four chapters directly, each 1500 ms long, instead of through the chapter helper. That makes the non-whole-second case real. The expected list.txt becomes "duration 1.500" between images, with no duration after the last image. That checks both the start-time source and the fractional formatting. The image content assertions on image3.jpg can stay as they are.